The user cache and the city/data manager have had their accessors renamed to one consistent naming scheme. The profile info screen still calls the old names for the city code, first and last name, phone country code, mobile number, about-me, birthday and avatar URL, so it no longer builds against them. Move this screen onto the current accessors, with nothing visible changing. The name, email, phone row, about-me, birthday, avatar and cuisine count must all display exactly as they do today, and the cuisine cache must keep its current per-city behaviour.

The profile info activity reads everything it shows through two helpers. `getLogger()` returns the user data: names, email, phone parts, about-me, birthday, avatar URL and the per-city cuisine list. `getDataManager()` supplies the current city code. Those objects now expose a single naming scheme, and this activity is one of the callers still using the retired names. The edit profile screen already reads `getMobile`, `getUserAboutMe`, `getPhoneCode` and `getUserPicUrl` from `UserCache`, so those names are clearly the ones to standardise on. The rest of the scheme is `getForeName`, `getSurName`, `getUserBirthday`, and `getCityCode` on the data manager.

This is a rename at the call sites. I could keep the old getters as thin aliases so this file needs no edits. I don't want that, because two names for one value is exactly the drift this cleanup removes. I would rather have the compiler flag every caller that still uses an old name. The same rename has to reach the account-and-password screen, the edit profile screen and the profile fragment, which reads and sets tooltip state and clears notification and voucher counts. After that I still need a project-wide search for any remaining old names.

The most fragile part here is the cuisine cache. The city code is read in three places: when `requestCuisines` shows the cached count, when the server response is saved through `saveCuisineList`, and when `onActivityResult` sees result code 203. All three must use the same accessor. Otherwise a save and a later read could use different keys, and the count would fall back to blank after every refresh. I'll switch all three to `getCityCode` together. I'll also confirm that it returns the same value the old city accessor did. The profile fragment reads the code from `CityCache`, so the data manager is probably backed by that cache, but that still needs checking.

Apart from the getter names, the behaviour of `updateProfile` must not move. `fullName` is still built from forename and surname before the emptiness checks. If both are empty, the email stands in for the name. The phone row goes INVISIBLE when either the code or the number is empty. The other methods stay the same too. `updateAboutMe` still shows "-" for empty text. `updateBirthday` still treats empty or "0000-00-00" as unset. `loadAvatar` still skips the memory and disk caches whenever the picture URL is non-empty.

I also need to confirm that each new getter returns the same stored field as the old one. That matters most for the phone code. The edit profile screen used to call a differently named area-code getter and now also uses `getPhoneCode`. If the old country-code and area-code getters ever read different keys, or differed on whether a leading "+" is included, this screen's phone row would change. Edit profile adds the "+" itself when it is missing. I need to check how this screen formats the code before I can say whether a stored value without "+" is shown any differently.

For tests, I want the screen filled from a stubbed user cache. It should show forename and surname joined with a space. With no names, it should show the email. With no phone parts, the phone row should be INVISIBLE. An empty about-me should show "-". A "0000-00-00" birthday should show "-". For the cuisine count, I want to save a list under the current city, take a 203 result, and see the count reloaded from that same cached list.